The feedback screen fails silently and sometimes sends the wrong pictures. If the network drops while posting feedback or uploading a picture, the user sees nothing. A rejected picture upload also gives no message. The server's reply may not be the expected JSON, and that breaks handling. The feedback is posted once the last picture's upload returns, even if other pictures are still in flight. Submitting again keeps the paths from the previous attempt. Every failure should show the user a message. Feedback should go out only with all of this attempt's pictures, and each one only once.

Today `uploadPic` starts a thread that enqueues one upload per entry in `imagePaths`. Each callback captures its index as `cc`. When a reply is a success, meaning msg "success" or code 200, it appends `bean.getData()` to `imgs`. Only when `cc` is the last index does it post message 9. Message 9 schedules `upLoad` on a `Timer` 2000 ms later, and that sends whatever `imgs` holds at that moment. Both `onFailure` callbacks, for the picture upload and for `upLoad`, only log. Replies are parsed with `JSON.parseObject` directly.

Several faults follow from this. OkHttp replies need not arrive in enqueue order. The last picture can finish first, so message 9 fires while earlier uploads are still running, and the feedback can go out short of images unless the 2000 ms happens to cover them. If the last picture's upload fails, message 9 never fires and nothing tells the user. `imgs` is never emptied, so a second submission sends the old paths as well as the new ones. The callbacks also call `imgs.add` from several OkHttp threads with no locking. Separately, each `new Timer()` keeps its own thread alive after the task runs, because nothing cancels it.

My fix keys completion on `imgs` itself rather than on the index. Each successful reply adds its path and then checks whether `imgs.size()` equals `imagePaths.size()`. The add and the check sit together inside `synchronized (imgs)`, so exactly one reply sees the completing size and posts 9. That makes `cc` unnecessary. `uploadPic` clears `imgs` before starting, which gives each submission a fresh list. I considered keeping the index scheme and counting outstanding calls in a separate counter. But `imgs` already holds the count I need, and a second counter would just be more shared state to keep in step. I'm leaving the 2000 ms delay in place. The timer task now calls `timer.cancel()` first, so its thread ends with the task; the same pattern is going into the adapter's timer.

For errors I'm moving parsing through a shared helper, `Api.parse(response, text, SuccessBean.class)`. It probably produces a usable bean with a message even when the body is not valid JSON or the status is non-2xx, but I should confirm it never returns null, since `bean.getMsg()` is called right after. Network failures build a bean through `Api.failed(SuccessBean.class, Api.NETWORK_ERROR)` and post message 0, matching what the other screens are getting. A picture upload the server rejects stores its bean in the activity field and posts 0. Inside that callback the local `bean` shadows the field, so the assignment has to be `YJFKActivity.this.bean`. I still need to check that handler case 0 shows `bean`'s msg and leaves the screen ready for another submit.

On edge cases: if any picture fails, `imgs` never reaches the full size and the feedback is not posted. The user sees the error and submits again, and that attempt starts from an empty list. Several failures in one attempt each post 0, which may show more than one message. Order in `imgs` stays arrival order, as the field's comment already says; I'm updating that comment to mention the clearing and the lock. The `bean` field is written from OkHttp threads and read in the handler. That pattern is unchanged, but it now covers more paths.

A test should drive uploadPic with stubbed replies arriving out of order. It should check that message 9 is posted exactly once, and only after every path is in `imgs`. Other cases to cover:
- A failed or rejected upload posts 0 and never 9.
- A second submission sends only the new paths.
- A non-JSON or network-failure reply from `upLoad` reaches the handler as code 0 with a message rather than throwing.
- The timer thread is gone after `upLoad` runs.